Several activities hard-code magic numbers. The API level 19 appears in `@TargetApi` and in SDK checks, a literal 0 serves as the server success code, and a raw 0 serves as the preferences mode. The intent is unreadable and easy to get wrong. These should become named constants, with behaviour unchanged.

In MainActivity, `getAbsoluteImagePath` is annotated `@TargetApi(19)`. It branches on `Build.VERSION.SDK_INT >= 19` before it trusts `DocumentsContract.isDocumentUri` and splits a document id like "image:42" on the colon. The 19 is KitKat, the level where the storage picker and DocumentsContract arrived, but a bare number hides that. I'll replace both uses with `Build.VERSION_CODES.KITKAT`. That constant equals 19, so the comparison stays `>=` at the same bound. The colon check and the direct query for ids without a colon, such as a download's "1234", are left alone.

The same helper exists in RegisterActivity and UserInfoEditor, so they get the same treatment. Elsewhere, `getRet()==0` comparisons move to `Constants.SUCCESS`, and `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`. I should confirm that `Constants.SUCCESS` really is 0 before swapping it in. This is a pure refactor, so a test only needs to show that document URIs with and without a colon resolve to the same paths as before.